The confirm-password visibility toggle reads and flips its flag through the helpers isPasswordVisibleConfirm and setPasswordVisibleConfirm rather than the MutableState it already holds. It should work on that state directly, so it stays consistent with the main password toggle and is easier to follow.

Right now ConfirmPasswordVisibilityToggleButton gets the icon and the content description by calling isPasswordVisibleConfirm(passwordVisibleConfirm) twice. On tap it calls setPasswordVisibleConfirm with the inverted value. The class already holds passwordVisibleConfirm as its own state, so routing through those helpers adds nothing. PasswordVisibilityToggleButton is being reworked to read and write passwordVisible.value directly, and I want the confirm toggle to look the same.

I'll read passwordVisibleConfirm.value for the icon and the description, and do passwordVisibleConfirm.value = !passwordVisibleConfirm.value in the onClick. The value is still read inside the lambda at tap time, so repeated taps keep alternating, and the existing comment about that stays true. The icons and the "Hide password"/"Show password" text stay the same. The confirm flag stays separate from the main one, so the two fields still toggle independently. Once no callers are left, the helper functions can probably go, but I still need to check that. A test should tap the confirm icon twice and check that the flag flips each time, that the description follows it, and that the main field's flag is not touched.